The five-day trend chart has two display problems. When a stock has no previous close, as with a new listing or missing data, the percentage labels on the price axis show meaningless values from dividing by zero. They should show "--" instead. Also, when the price area does not start at the left edge of the view, the trend points and the touch lookup that maps a horizontal position to a data point spread across the wrong width. The line then stops short of the right edge and touches pick the wrong point. Both should use the real drawing area.

The axis label drawing computes `ratio` as the distance of `data.getMaxPrice()` or `data.getMinPrice()` from `data.getPreClose()`, divided by `data.getPreClose()`. It then formats `ratio` and `ratio / 2` through `ButtonStyler.formatPercent`. With a zero previous close the division gives infinity or NaN, and that prints as garbage on all four labels: upper bound, upper middle, lower middle and lower bound. I want each of these to read "--" when `preClose == 0`. The prices next to them still format normally. I check against `preClose`, which is probably the same value as `data.getPreClose()`, but I should confirm where it comes from before I rely on it. The ternary binds looser than the string concatenation, so "--" replaces the whole "+…" string, as I want. The `ratio` arithmetic can stay as it is. A floating-point divide by zero does not throw, and the result is simply never shown.

The second problem is in the horizontal layout. When I position a point, `x` already holds an absolute coordinate, probably starting from `priceRect.left`, plus any offset for empty day slots. The remaining span is then taken as `priceRect.width() - x`. That mixes a width with an absolute position, so the span shrinks by the left inset. The reverse lookup has the same flaw with `daySpan = priceRect.width() - beginX`. Using `priceRect.right` in both places gives the real distance to the right edge. Drawing and hit-testing have to change together, or touches stop matching the plotted points.

For tests, I would pin down two things. First, a zero previous close should give "--" on all four labels. Second, with a non-zero `priceRect.left`, the last point of a day should land on `priceRect.right`, and a touch there should resolve to that point. A rect at left zero should behave exactly as it does today.